The row and expandable view models used when building the selected-parking screen expose their boolean settings under names that don't read as booleans: right-title visibility, right-subtitle ellipsizing, and the expanded state. Some other boolean properties in the same code already use an "is" prefix (for example isShowPriceInfo), so the naming is inconsistent and harder to scan. The boolean properties on these view models should follow the "is" convention, and every caller in the parking UI has to keep compiling with the same behaviour.

The parking UI creator configures row view models by setting rightTitleVisible, ellipsizeRightSubtitle and expanded alongside many non-boolean properties such as leftTitleText and rightSubtitleTextLength. In one spot a code comment has to explain that the expanded flag only decides whether rows start expanded, so the bare adjective is not carrying the meaning well. Other parts of this file already use is-prefixed booleans like isShowAdditionalContent and isShowPriceInfo, so the row API is the odd one out. Kotlin convention is for boolean properties to be named isX, which also gives Java callers isX() accessors instead of getX().

The view model classes are renamed elsewhere, so this file only needs call-site updates: rightTitleVisible becomes isRightTitleVisible, ellipsizeRightSubtitle becomes isEllipsizeRightSubtitle, and expanded becomes isExpanded. That applies both inside apply blocks and on direct assignment like viewModel.isExpanded. I notice the address row sets the right-title visibility to false twice. That is redundant but harmless, and I keep both lines as they are so this stays a pure rename with no behaviour change. I'm not adding deprecated aliases: the classes look project-internal, so updating all callers is cleaner than carrying old names.

What else needs a look: any other module, layout data binding, or test that reads these properties by their old names, since bindings can reference the property names directly. Tests should confirm that the description row still ellipsizes with a subtitle length of 5000, that right titles stay hidden, and that isExpanded mirrors isShowAdditionalContent on both expandable builders.